After running a search with dates or filters and then reopening the filter sheet, the sheet should start on "all" with the date fields empty. Instead it shows the last search's values, so the "always reset on open" behaviour the sheet promises doesn't hold.

In FilterBottomSheetFragment, onCreateView gets the activity-scoped TransactionsViewModel and sets it on the binding. It calls binding.setLifecycleOwner(getActivity()) straight away, and only after that resets the shared state: allFilters is set true, the dates and POS accounts are cleared, posDateValidate is set true and showDepositList is set true. Setting the lifecycle owner makes the binding bind at once. So the views, probably through two-way bindings, pick up the previous search's dates and flags before the reset runs. They may even write those values back into the view model, which leaves a reopened sheet showing stale choices instead of "all".

I'm moving the setLifecycleOwner call below the reset block instead of also clearing the view state afterwards. That way the first bind sees clean values. I'll keep the comment explaining why the order matters. In TransactionsFragmentTest's search scenario, I'll reopen the sheet via btnFilter after the search. The test should assert that the allFilters ToggleButton in the child fragment tagged "tag" is checked.